The test comments across the suite open with short codes such as TS19, TS21, TS11/TS2, TS4 and TS3, and in other test files LC5, IS17, CE12 and LX12. Nothing in the project explains these codes, so a reader gets a label that tells them nothing, and the label cannot be checked or kept up to date. Each comment should start with its plain description of what the test covers. The wording of the comment and the tests themselves should stay exactly as they are. Then the test docs read on their own without any outside key.

In this test class several comments begin with a tag. The comment over the filter-button steps in the theme-list test starts "TS19:". The two live-wallpaper sort tests start "TS21:". The THEME page test starts "TS11/TS2:" and has an inline "TS2:" above the tap on a theme that is not downloaded. The category test starts "TS4:" and the simple store feed test starts "TS3:". The rest of each sentence already says what the test checks, for example that Sort then the third row saves live_wallpaper_sort. The tag adds nothing a reader can use.

The codes probably once matched an outside list of behaviours. That list is not part of the project, so the tags now point at nothing. They also drift: one test carries two codes and another reuses one of them. I could explain the codes in a header or write out what each one means. That would keep alive a numbering scheme that nobody maintains. Removing the tags leaves the sentences to stand on their own. I will capitalise the first word where the tag used to come first, so "the filter button" becomes "The filter button" and "a tap on a theme" becomes "A tap on a theme".

The same cleanup has to happen in the other test files so the suite is consistent. ThemeTabTest has "TS1:" and two "Rule (TS2 ...)" comments. The sort one becomes "the sort orders" and the other becomes plain "Rule:". The set-default screen test has LC5 and DrawerIconTest has LC18 and LC27. The icon studio editor tests have IS15 to IS17, and the class comment "jobs IS15-IS17" becomes "jobs". CustomizationEffectsTest has CE5, CE11, CE12 and CE19. Its CE5 comment needs a rewrite to "The colour section's builders" because the code was used as a noun there. ControlCenterTest has LX12 and the wallpaper cropper test has TS16. Afterwards I should search the whole project for the leftover pattern of two capital letters followed by digits, at the start of a comment or inside one as with "jobs IS15-IS17". The aim is to leave no stray code and not to touch code that only looks alike.

The edge cases are mostly about meaning. Where a code was part of a phrase rather than a prefix, just deleting it would leave broken grammar, so those places need new wording. Where the code came first, only the tag goes and the first letter is capitalised. Nothing else in the sentence should change. Code right next to a comment must stay the same: the filter click and the wait on window alpha, the Glide file delete, and the measure calls. The same goes for the test names and assertions.

Only comments change, so no test's behaviour should change. No new test is needed. Running the existing suite should pass exactly as it did before, which shows nothing but comments was touched. A search after the edit should find none of the removed code prefixes left in the test sources.